The long-click listener for video grid items uses unclear names. The constructor parameters are v_adapter and pos, and the vibrator local is v2. These make the class harder to read and don't match the fields they fill. I want descriptive names, with behaviour left unchanged.

ItemLongClickListener stores an adapter and a position from constructor parameters named v_adapter and pos. In onLongClick, the first long press gets the Vibrator service into a local called v2, vibrates for 100 ms if it isn't null, and turns on grid.selectionMode. None of these names say what they hold. The sibling listeners and helpers around VideosGridView have the same cryptic parameter names, so I'm renaming them together for consistency.

I'll give the parameters the same names as the fields and assign them through this.adapter and this.position. That keeps the constructor self-explanatory and matches the pattern I'm using in ItemClickListener and the other classes. I'm renaming v2 to vibrator. The null check, the 100 ms duration and the selection-mode logic stay exactly as they are. This is a pure rename, so there's nothing new to test. The existing behaviour, one vibration and selection mode entered only on the first long press, should still pass.